The binding logic for the time-based custom field item is hard to follow because its local variables have long, opaque names. Some of them are actively misleading. One name suggests an unboxed boolean but actually holds "boolValue is null". Others differ only by a numeric suffix, so it is unclear which one drives the switch and which drives the text view. Anyone touching the visibility rules has to decode each name first. I want every local to say plainly what it holds or which view it controls, with no change at all to what the item displays.

In `executeBindings` the code reads `boolValue`, `canEdit` and `icon` and works out several derived values. It then uses the dirty-flag bits to decide which views to update. The logic itself is sound. The locals carry names that describe neither their meaning nor their target. `androidxDatabindingViewDataBindingSafeUnboxBoolValue_3` is assigned `boolValue == null`, which is not an unbox at all. `androidxDatabindingViewDataBindingSafeUnboxCanEdit_1` holds `canEdit ? boolValue == null : false`, which decides whether `ivEdit` shows. `BoolValueNullVisiblityValueSwValueGoneSwValueVisibleVa` and its `_1` twin hold the visibility for `swValue` and `tvValue` respectively. Nothing in the names tells them apart. The two `CanEditGone...` ints feed `ivDuration` and `ivEdit`.

My fix is a pure rename and nothing more. I considered restructuring the flag handling while I am here. Two spots already compute `boolValue == null`: the 0x402 block and the 0x4000 block. Each then re-checks 0x402 to set 0x100000L or its alternative. Merging them is tempting, but the branch bits in the local `dirtyFlags` decide which expressions are evaluated. Touching them risks subtle refresh bugs. Keeping every assignment, condition and bit mask exactly as it is means the behaviour cannot change. Reviewers then only have to check that each old name maps to one new one.

The new names say what each value is. `boolValueIsNull` holds the null check. `showIvEdit` holds the combined canEdit condition. `swValueVisibility`, `tvValueVisibility`, `ivDurationVisibility` and `ivEditVisibility` name the view each int is applied to. The unboxed boolean loses its `_1` suffix and becomes `androidxDatabindingViewDataBindingSafeUnboxBoolValue`. It is still an unbox, so that name is honest, and no other local in the method uses that name. I keep `androidxDatabindingViewDataBindingSafeUnboxCanEdit` and `androidxDatabindingViewDataBindingSafeUnboxIcon` as they are, since they really are unboxed values.

I have to rename every reference consistently. `boolValueIsNull` is written in both the 0x402 and 0x4000 paths and read in the `showIvEdit` ternary and the `tvValueVisibility` ternary. Missing any of these would leave a dangling old name. The compiler would catch that, but I still need a look through the rest of the method for references outside the blocks I am editing. I also want to confirm that none of the new names shadows a field; `ivEdit` and `ivDuration` are fields, but the new `...Visibility` names are distinct. The existing comments stay accurate and need no edits. They describe, for example, that a null `boolValue` unboxes to false and that `tvDuration` stays visible when the field is not editable.

The edge cases stay as they are now. A null `boolValue` hides `swValue`, shows `tvValue`, and leaves the switch unchecked through `safeUnbox`. When `canEdit` is false, `ivDuration` and `ivEdit` are both gone regardless of `boolValue`. The comment above the 0x4000 block says the null check is needed only when `canEdit` is true, and that still holds.

A test should pin the observable behaviour so the rename is provably neutral. With `boolValue` null, `tvValue` is visible and `swValue` is gone. With it non-null, the reverse holds and the checked state matches the value. With `canEdit` false, `ivDuration` and `ivEdit` are gone and `swValue` is disabled. With `canEdit` true and `boolValue` null, `ivEdit` is visible. A case that changes only `canEdit` after an initial bind would also check that the 0x4000 path still computes `showIvEdit` correctly.